The typing battle tests repeat the owner's start sequence: wait for the start button, click it, wait until the game is running. The helper for this also creates the room itself, so the test that must attach a book and write text before the round begins cannot use it. That test copies the steps by hand. Starting a round should be one shared step that any test can call after it has made its room.

Right now the helper startRound(target) in TypingBattleActivityTest calls createRoom(target, "5"), then waits for act.mTvStart to be shown, clicks it, and waits for SocketManager.getInstance().isGameStarted(). Because it owns room creation, writingTheGoalEndsTheRound can't use it. That test creates a "200" room, waits for mTvStart, sets up a WriteBookBox, appends text and waits for the send timer. Only then does it click start and wait for the game by hand. The problem is that two jobs are tied together in one helper, not that anything in the flow is wrong.

I'll remove room creation from the helper so it becomes startRound() with no argument. Then writingTheGoalEndsTheRound can call it after its pre-round writing, and its own wait for mTvStart can go, since the helper already waits for the button before clicking. reopenedScreenRejoinsTheRound will call createRoom("500", "5") itself and then startRound(), which keeps the same steps. I could instead add a second helper or a flag for the deferred case, but that splits the flow in two, and an explicit createRoom call in each test reads more clearly. Any other callers of startRound(String) elsewhere in the class still need a look and the same rewrite. The tests should keep pinning down the same behaviour: the round is reported started before any in-round text is typed.